Loading a word list into the dictionary fails when a word contains a character whose upper-cased form is above 255, such as CJK text. The array indexing throws and the whole load breaks. Such words should be skipped quietly, so the remaining words still load and lookups still work.

Right now `addSuffix` upper-cases the first char of the suffix and uses it directly as an index into `children`. The comment says the char must be at most 255, or the array index throws. `remove` indexes the same way. So one non-Latin word in the input file throws out of the dictionary loader. I could widen `children` to cover every char, or switch it to a map. Both cost memory on every node and change a structure other code probably relies on. Throwing a clearer exception would still break the load. So when the prefix is above `MAX_CHARCODE`, I return without storing anything. In `remove` I treat such a char as a missing child and return false.

One edge case stays. Since `addSuffix` recurses char by char, a word like "A日" still creates a node for "A", and that node holds no value. I'll say this in the comment. The lookup path probably indexes `children` the same way, so it still needs a look to make sure `contains` of such a word doesn't throw. The test should load a file that includes "日本" alongside normal words. It should check that loading succeeds, that the other words are still found, and that `contains("日本")` is false.